OnboardingTracker no longer matches the current APIs of the feature, user, preference and tracking layers, which have been renamed across the app. It still calls the old feature-variant lookup, user fields, preference setters and tracking call. It needs to compile against the current interfaces and keep the same behaviour: A/B test properties, signup-day properties, offerwall display counters, and sending the last event.

OnboardingTracker still uses the old API names. It resolves each FeatureKey through `resolve()` and reads the user with `userRepository.getCurrentUser()` and `signupDate`. It writes the offerwall counters with the indexed setter `preferences[Entry.…] = value` and sends the event with `trackingRepository.track(it)`. The rest of the codebase is moving to one vocabulary. Other call sites now use `resolveFeature()` on features, `getString` on preferences, `isPremium()` on the session, and `trackEvent` on the tracking repository, as MixpanelTracker does. Unless this tracker is updated in step, it stops compiling. The fix is to rename the calls: `resolveFeature()`, the `currentUser` property, `registerDate`, `preferences.putInt(...)` and `trackEvent(it)`.

I keep everything else the same. The event and global maps still get "ab test ${key.name}" only when a variant resolves, the null signup date still skips the days-after-signup property, and the pro/plus counters still increment from a default of 0 before being written back. Adding nullability checks or another storage path would change behaviour, so I won't. I still need to check that `registerDate` keeps the same nullable type as `signupDate`, so the `?.let` still skips the property when it is absent. I also need to check that `putInt` persists like the old setter. A test should pin down that the A/B properties, the counter increments and the null-event path behave as they did before.